On the Cameras screen, the event-image gallery is made visible while the event images are still being collected, before its adapter is set. It should only appear together with its adapter once images exist. The screen should also load without showing an error dialog, with camera snapshots in place.

In Cameras, the loop over video events adds each bitmap to currentCameraBitmaps and then calls images_Gallery.setVisibility(0) on every pass. The adapter is built later, inside the currentCameraBitmaps.size() > 0 block. So the gallery is visible for a window with no adapter, and visibility is set as a side effect of the loop rather than of having content. I plan to move the single setVisibility(0) call into that size() > 0 block, right before setAdapter. That way visibility and adapter are set in one place, once. This is better than keeping the call in the loop and adding a guard there. If no bitmaps end up collected, the gallery is not touched by this code at all.

The test already checks that gallery1 is VISIBLE with one item. I also want it to check that the load went through cleanly. The latest ShadowAlertDialog should be null or not showing. The CameraView at position 1 of the `gallery` adapter should have a non-null bitmap, which probably means the camera snapshots loaded alongside the event images.